User lookup and profile creation still run every user id through the WebUtil directory-name helper. Both the known-user check and first-time profile creation should rely only on whether a profile exists and whether creation was asked for, without that extra helper-based condition.

In WebContext, the user status lookup returns early when a status is already held or load is unset, and otherwise asks UserInfo.isValid whether the id is known. If the id is unknown, it returns null unless create is set and the id equals WebUtil.makeDirName(uid). UserInfo.isValid applies the same makeDirName equality before it checks for the file under DIR_DATA/users. So an id that the helper would rewrite is refused twice: it never counts as known, and it can never be created. I want the rule to be simple. An unknown id with create unset returns null. With create set, the UserProfile is built at DIR_DATA/users/uid. I drop the WebUtil import in both classes.

The id still goes straight into the path. Whatever shapes uids where they are issued therefore still needs a look. A test should pin three things. An unknown uid without create yields null. With create, a profile appears. After a restart, that uid is found by isValid again.